Page sizes and request caps for news, videos, series, films and galleries are hard-coded as bare numbers in many presenters, use cases and the repository. Values such as 5, 30, 50 and 100 repeat across places that must agree. Changing a page size means finding every copy, and a missed copy breaks pagination. These values should live in one place.

In this news category presenter the value 5 appears twice. It is the page size passed to mView.setNews when the first batch arrives. It is also the count asked of GetNewsObservable in the update request, whose offset is mNewsList.size() + 1. The view probably uses that page size to decide when to ask for more, so the two copies must match or paging will skip or repeat items. The tablet news presenter repeats the same 5 in two more places. I will replace every copy with a shared news page-size constant in the project's Constants utility class, and I need to import that class here. I am not changing the offset arithmetic.

I am also naming the other limits: the cap of 30 in GetNews and in the news presenters, the series count of 50, the film page of 100 and the gallery step of 30. A single generic constant would not work, because these values mean different things. Videos get their own page size so that they can change independently of news. A test should check that the page size given to the view equals the count sent in the follow-up request, and that the offset is still size + 1.